Several user-facing flows misbehave and need fixing, with tests. In the home feed, if loading the next page fails on a network error, scrolling to the end again never retries. The update check misses newer versions written with fewer parts, such as "1.1", and breaks on versions containing letters. In the mounting order screen, once a later date is picked, the date picker can no longer go back to today, even after a cancelled reopen. And pulling down an order list that has become empty should show the empty view.

The update check in AppUpdater strips the dots and compares what is left as integers. So "1.1" becomes 11, and an installed "1.0.0" would become 100. The newer version then loses the comparison, and no dialog appears. Any non-digit makes Integer.valueOf throw. I want a comparison that goes part by part, where a missing part counts as 0 and a part's number stops at its first non-digit. Then "1.10.0" beats "1.9.0", and "0-beta" reads as 0. Comparing the parts as longs avoids overflow on long parts. While I'm in that class, the download thread logs e.getMessage().toString(), which fails on a null message, and it never disconnects the connection. I'll make the connection reachable from finally and disconnect it there.

In OrderMountActivity, reopening the picker after a date has been chosen calls setTimeInMillis(mountTime) on nowCalendar itself. But nowCalendar is also the lower bound passed to setRangDate when the picker is built. After a pick a month ahead, the range therefore starts a month ahead, and today can't be reached. A cancel doesn't undo that. The picker should reopen on the chosen date from a clone, leaving nowCalendar untouched as the start of the range.

The feed's paging and the order list's pull-to-refresh live in code I still need to check. For paging, the likely cause is that a failed request leaves a loading flag set, or moves the page number forward, so the next scroll to the end is ignored or asks for the wrong page. For the refresh, the empty view is probably only chosen on the first load, so a refresh that returns nothing leaves the old rows showing. The fix goes where the load result is handled, not in the views.

The tests need to reproduce each of these the way a user would. For paging, I save the aj.api.url system property and point it at a port that refuses connections. I scroll to row 10 and wait for the snackbar to show snack_message_net_error. Then I restore the URL, scroll up to row 0 and row 5, and back to row 10, and expect 13 rows, with "指纹锁的五个使用技巧" at row 12. Scrolling away first matters, since the scroll listener probably only fires again after movement.

For the picker, tapping submit alone only ever confirms the preset date, so I need to drive the wheels. I'll add a small helper that walks the pickerview_wheels container. For each of the first two NumberPickers, it types into the EditText inside it and fires the focus-change listener, which is what commits a typed value. The year goes into the first wheel and the month into the second, and then the helper taps submit. The test picks a month ahead and checks the shown date. Next it opens the picker and cancels, then opens it again and picks today's month, and checks that today's date is shown. A day that doesn't exist in the next month could make this flaky near month ends; I'll watch that.

For the update, I add "1.1" as appVersion on the fake version table and reopen AboutActivity. I wait for tv_update to read "1.1", tap layout_update, and expect the dialog title "发现新版本 ：1.1". For orders, I remove the account's rows, pull down on the open list, and wait for a single child holding R.id.text, before the existing fresh-screen empty check.